The SOAP-calling threads, UpdateState and its siblings, carry redundant code. There are casts to Object on values that are already Objects, and a temporary that is assigned and then immediately returned. This adds noise and static-analysis warnings. I want these simplified so the code reads cleanly, with behaviour left exactly as it is.

In UpdateState.run, the result of connectWebServiceGet() has getProperty(0) called on it, and that value is cast to Object before being stored in an Object variable. The cast does nothing. In connectWebServiceGet, when envelope.getResponse() is non-null, bodyIn is cast to SoapObject, stored in a local named result, and returned on the next line. Both patterns are pure redundancy. Other update threads such as UpdateXMLVersions repeat them, so the same tidy-up belongs there too, and probably in further sibling classes that still need a look.

I am only dropping the cast and returning the cast expression directly. I leave the null-return path and the exception handling untouched. A null result still throws at getProperty(0) and is swallowed by the catch, as the comment notes. Fixing that would be a behavioural change, which is out of scope. The SoapObject cast on bodyIn must stay because bodyIn is not typed as SoapObject. No test is needed beyond confirming that the class compiles and that logging output is unchanged.